When something goes wrong while the right-screen ad rotation moves to the next item, for example a bad video duration, the exception is swallowed and the rotation stops for good. The screen should move on to the next item after the default image time. Also, once a video's first frame has rendered, later player info events bring the background image back over the playing video. They should not.

Right now the catch block in the ad-change routine of DisplayRightScreenView is empty. If anything in the try throws, the next mRightAdChangeRunnable is never posted and the screen freezes on whatever item was showing. The other screen views have the same gap. In the catch I clear any pending runnable with clearAdRunnable() so no duplicate is queued, then post mRightAdChangeRunnable after imagePlayTime. The video's real length is unknown at that point, so the default image time is the only reasonable fallback. Catching narrower exceptions at each call would leave other throw sites still stalling the rotation.

In onInfo, resetDIvStatus(1) runs on every info event, so buffering and other events after playback starts put the background overlay back up. I want that only before the first frame. I guard the call with isFirstGetFrameRenderWhenPlayVideo and clear the flag when what is 3, the rendering-start event, where flDoubleIvArea is hidden. The flag probably has to be set true again wherever a new video starts, and I still need to check that it is. Tests should cover two things. A throw inside the rotation should still lead to the next item after imagePlayTime. A post-render info event should not show the overlay again.